When the DataStore scope is cancelled before updateData finishes, the pending update's acknowledgement is completed with a failure value of our own type. The coroutine machinery probably does not see that value as an exceptional completion, so callers may not reliably see the cancellation error. The pending update should fail in the way the rest of the coroutine code recognizes.

In FoldOperations, when the scope is cancelled before updateData can complete, the code builds an error. If none is present it uses a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then calls ack.completeWith(new ErrorOutcome(error, false)). ErrorOutcome comes from our jobs package, and the completion code probably checks for kotlinx.coroutines' own CompletedExceptionally to decide that a deferred failed. If so, an ErrorOutcome may be taken as an ordinary result value instead of an exception. I'll swap it for CompletedExceptionally, passing the same error and false flag, and change the import to match. I won't try to teach the deferred to understand ErrorOutcome, because the coroutine runtime is the part that interprets the value.

Other places that still build ErrorOutcome need a look, and ErrorOutcome may be removable if nothing uses it. A test should cancel the scope while an updateData is pending. It should check that awaiting the DeferredResult throws, and when there is no underlying error, that it throws the CancellationException with that message rather than returning a value.